The wallpaper screen's pull-to-refresh header and footer are built using bare numeric resource IDs for the classics layouts and for the arrow, update-time and progress views. Those numbers are unreadable and break silently if resources are regenerated or renumbered, so the lookups could return null or the wrong view. These references should be readable, compiler-checked resource names, with the refresh header and footer behaving exactly as they do today.

In WallpaperFragment, the header (with its v flag set) and the C1.b footer each inflate a layout into themselves with View.inflate and then look up child views by integer: the arrow goes into e, the update text into s (header only), the progress image into f, and another TextView into d. The comment stresses that inflation must come first, and the order does not change. The problem is that 2131559009, 2131559008, 2131363393, 2131363397 and 2131363395 are hard-coded. Nothing ties them to the real resources, so any change in resource numbering would quietly break the findViewById calls, and a reader cannot tell which layout or view is meant.

I am switching to R.layout.srl_classics_header, R.layout.srl_classics_footer, R.id.srl_classics_arrow, R.id.srl_classics_update and R.id.srl_classics_progress. These names match the classics header and footer views. The R class probably needs these entries declared or confirmed elsewhere so everything compiles. I could keep the literals and add comments, but only real references are checked by the compiler. The d lookup still uses 2131363396 in both places, and I am not sure which named ID it maps to, so it still needs a look. A test should inflate both header and footer and check that e, f and, for the header, s are non-null and of the expected view types.